Multipart form requests send broken bodies. When a request has several form fields, only one of them reaches the server, and none of the attached files or the closing boundary are sent with it. When a request has only files, the body holds just the closing boundary, with no file content at all. Any upload through this request type is unusable. The body should include every form field and every file part, followed by the closing boundary, so servers can parse the upload correctly.

Right now `encodeParameters` returns from inside the loop over `params`, handing back the bytes of the first `addFormField` result in HashMap order. Nothing after that runs, so there are no file parts and no end marker. If `params` is empty but there are file pairs, each `addFilePart` result is thrown away and only `writeMessageEnd(boundary)` is returned. Both paths come from building each piece as its own `byte[]` and never joining them. I'll collect everything into a single `ByteArrayOutputStream`: write each field, then each file part, then the end marker, and return `toByteArray()` when `flag` is set. When nothing was added, it still returns null so `addBodyIfExists` writes no body.

`addFilePart` also has a bug of its own. It appends `getFileData(file)` to a StringBuilder and then calls `getBytes()` on the whole string. If `getFileData` returns a byte array, which the new code relies on by passing it straight to `out.write`, then string concatenation puts the array's reference text into the body instead of the file content. Even real string data would be corrupted by a charset round trip. So I'll write the header text, the raw file bytes and the trailing CRLF straight into a stream. I'm keeping the header-building StringBuilder as it is. The method can already throw IOException, so the stream writes add no new exceptions.

Part order still follows HashMap iteration, which multipart allows. A test should build a request with two fields and one binary file holding non-ASCII bytes. It should then check that both fields appear, that the file bytes appear unchanged, and that the body ends with the closing boundary. It should also check that a files-only request now carries the file content.